The vibration-duration slider in keyboard settings does not work end to end. The slider dialog and the settings screen that supplies its value each expect a different set of calls for reading the stored duration, its default, its display text, saving, resetting and giving feedback when the user lets go. The two sides do not fit together. I want a single agreed contract that both the dialog and the settings screen follow, so the slider builds and runs again. It should load the current value, preview it while dragging, save or reset it, and apply the duration when the drag ends.

SeekBarDialogFragment talks to its value proxy through loadValue, formatValue, resetValue, removeValue, saveValue and onTrackingStopped. The settings screen implements getValue, getText, getDefaultValue, onValueChanged, saveValue and removeValue. Neither set matches the other, so the dialog cannot be wired to the one real implementation. I am defining the contract once, on the ValueProxy interface nested in SeekBarPreference, with paired names: readValue, readDefaultValue, getValueText, feedbackValue, writeValue and writeDefaultValue. Then I rename the calls on both sides to those names. I could have kept the dialog's names and adapted the settings screen only, but the read/write pairing makes clear that reset writes the default, and that feedbackValue applies a value without storing it.

The dialog's behaviour stays as it is. On bind, the text still shows the stored value unclipped, while the bar sits at the clipped, stepped progress. When which is -3, the summary is still set from the default value before the stored key is cleared through writeDefaultValue. When which is -1, the clipped value from the current progress is shown and then written. onProgressChanged still formats the clipped value. onStopTrackingTouch still reports the stepped value, not the raw progress. In SettingsFragment, the comment in feedbackValue still says storing is left to saveValue, so it probably needs updating to the new name. Other ValueProxy implementers elsewhere in the project still need a look.

A test should cover four things. Opening the dialog shows the text for readValue. The reset button shows the readDefaultValue text and then calls writeDefaultValue. OK writes the clipped, stepped value. Releasing the slider calls feedbackValue once with the stepped value.